Several screens no longer compile against PrefsUtils. BaseAppActivity reads a log tag and the trusted user id under names PrefsUtils does not offer. The settings screen asks whether the dark theme is on under another name. The continue reading adapter calls one-letter names for reading an int preference and for the night-mode check. PrefsUtils should answer to all of these names and return exactly what the existing members return, so those screens build and behave as before.

Today PrefsUtils exposes TAG ("VizManga"), getInt(key, context, defaultValue), isNightMode(context) and getUserId(context), which returns null when nobody is logged in. BaseAppActivity now logs its Google Play Services messages with PrefsUtils.logTag and gets the server-trusted id from PrefsUtils.trustedUserId. The settings screen calls isDarkTheme, and the continue reading adapter calls k and z. None of these exist, so those callers fail to build. I could rename the callers back to the existing names. But other code probably still uses TAG, getInt, isNightMode and getUserId, and renaming those would break it. So I'll keep the existing members and add thin aliases that delegate to them. I'm unsure why k and z are single letters, but the adapter calls them that way, so they stay.

Each alias has to behave exactly like its target. logTag is a constant equal to TAG. k keeps getInt's argument order: key, context, default. z and isDarkTheme both return isNightMode. trustedUserId returns getUserId unchanged, including null, because BaseAppActivity treats a non-null id as valid trust. The settings screen and adapter still need a look to confirm they now compile. A test should check that logTag equals TAG. It should check that k matches getInt for a stored key and for a missing key. It should check that z and isDarkTheme match isNightMode, and that trustedUserId returns null when logged out and the stored id otherwise.